Rolling back a submitted workflow step fails when there is no earlier log entry for that flow. The current log is deleted and then the code breaks on the missing previous entry. Such records should be skipped and left unchanged, and the rest of the batch should still be processed.

In the loop over FlowID and LogNo, the facade currently calls blWflog.delete on the current log first. Only then does it fetch the previous entry with findByPrimaryKey(FlowID[i], LogNo[i]-1) and call setNodeStatus("2"), setHandleTime("") and setSubmitTime("") on it. When that lookup returns null, for example because the current log is the first one or the previous row is gone, the setter call throws a NullPointerException. By that point the current log has already been deleted, so the flow is left with no active log and the remaining items never run.

I'll do the lookup before the delete and `continue` when logDto is null. That way nothing is removed unless there is a previous entry to restore. I'm skipping rather than throwing so one bad record doesn't abort the whole batch, although this means the skip is silent to the user. A test should cover a flow whose LogNo has no predecessor: its log must remain, and later entries in the array must still be rolled back.